The login shell builds its widgets with bare integer style values such as 0, 8, 32, and 1 for a bold font. A reader has to know SWT's bit values by heart to tell that one combo is read-only or that a button is a checkbox. The same habit appears in the settings dialog. These calls should say what they mean with SWT's named style constants, so the UI code can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Right now the LoginShell setup passes raw numbers as SWT style arguments. Labels, the account combo and the login button get 0. The site combo gets 8. The "继续登录" checkbox gets 32. The bold font requested through ResourceCache.getFont("微软雅黑", 12, 1) uses 1. Nothing is broken functionally. The problem is that the intent is hidden: 8 is SWT.READ_ONLY, 32 is SWT.CHECK, 1 as a font style is SWT.BOLD, and 0 is SWT.NONE. Anyone changing the site combo or the checkbox has to remember those bits.

I'm going to swap each literal for the SWT constant with the same value and not touch bounds, texts or listeners. I'm not adding local constants or helper methods, because SWT already gives the canonical names and wrapping them would just be another layer to read. The one place I need to be careful is the font call. Its third argument is a font style, not a widget style. SWT.BOLD is 1 in that role, and I must not confuse it with unrelated widget bits that share the same number. Every replacement has to match the old value exactly, or the rendering changes without anyone noticing. The file probably needs an import of org.eclipse.swt.SWT if it doesn't have one yet.

SettingsDialog builds its buttons, group and links the same way, so I'll give it the same treatment for consistency. Other shells in the project probably do this too and still need a look. No real test is needed. It's enough to check that the login window still shows a read-only site combo, an editable account combo, a bold login button and a checkbox.